In Constants.generateTime, the local variable names do not match their contents. "hour" holds minutes, "minute" holds seconds, and "maxSec" holds milliseconds, and the doc comment has to warn readers about this. The names should describe what each value is, and the output format and values must stay exactly the same.

Right now generateTime turns millis into whole seconds. It takes millis % 1000 into maxSec, seconds % 60 into minute, and seconds / 60 % 60 into hour. It then formats seconds / 3600, hour, minute and maxSec as "%02dh%02dm%02ds%03dms". The arithmetic is correct, but the names are each off by one unit, so the Javadoc opens by telling the reader that "hour" holds minutes. I'll rename the three locals to millisOfSecond, secondOfMinute and minuteOfHour. Then the names match the format fields, and the warning sentence can go. I'm keeping the example of 3723456 ms giving "01h02m03s456ms" and the note that hours never wrap.

I'm not changing the expressions, the order of the format arguments, or the unwrapped hour field, so behaviour stays the same. That includes negative inputs and 100 or more hours. A test should pin 3723456 → "01h02m03s456ms", 0 → "00h00m00s000ms", and an input of 100+ hours showing a three-digit hour.